In the dream details screen, `stopPlayback` is public on the fragment, so any code holding the fragment can release the player and clear the selected recording. It should become internal to the fragment. The playback completion listener must still stop playback every time a clip finishes. The fragment should also reach the recordings list and the menu view through shorter, clearer binding accessor names.

Right now `stopPlayback` is a public member. It releases the player, nulls it and calls `vm.selectRecording(null)`, and it is safe to call when there is no player. The Java `PlaybackCompletionListener` calls `fragment.stopPlayback()` on every completion, including a clip reaching its natural end. Making the method `private` breaks that Java call. Kotlin `internal` would keep the member public in bytecode under a mangled name, and that is awkward from Java. So I'll add a companion with a `@JvmStatic` helper that takes the fragment and calls the private method. The companion can reach the outer class's private members, and Java calls the helper as a plain static on `DreamDetailsFragment`. The listener then switches to that helper.

For the binding, I'll add getters on `DreamDetailsBinding` for the recordings `RecyclerView` and the `ActionMenuView`. They return the existing `recordingsList` and `menuView` fields, so the adapter and the menu inflation keep targeting the same views. A test should check that a completion callback still releases the player and clears the selected recording, and that a second call with no player does nothing harmful.